Several glasses-settings test classes each carry their own copy of the same helper that finds the fragment currently shown in the activity's nav host. Compose helpers (nodes, text, settle, tapText) are duplicated the same way. These copies should live in one place, so screen-lookup changes happen once and the tests cannot drift apart.

In GlassesAllyTest, a private extension GlassesSettingsActivity.screen() casts the fragmentContainer to NavHostFragment and returns its child manager's primaryNavigationFragment. GlassesNetworkTest, GlassesFavouritesTest, GlassesBluetoothTest and GlassesSettingsTest each repeat it word for word. GlassesPassTest has its own variant that reads from controller.get() and also copies the Compose semantics helpers. I am lifting screen(), nodes(), text(), settle() and tapText() to file level as internal functions in the GlassesSettingsTest file. This only works if that file's package matches these test classes' packages or is imported there, which I still need to check. Within Ally, tap() and the initial assertion call screen() as before.

In this file, the private screen() goes. Fragment and NavHostFragment are then unused, so their imports go too. Its callers stay as they are. Nothing behavioural should change. Running the Ally tests unchanged is the check that the shared helper resolves to the same fragment.